The link-text helper's builder and click-listener methods have single-letter names (d, k, h, e, a, b), so every screen that highlights clickable text is hard to read and easy to misuse. They should use descriptive names, and all callers should compile and behave as before.

In the login screen, setupAgreementText builds a Linker in two pieces. It stores a builder after .d(content), then chains .k(agreementText), .h(rule), .e(color), .a(listener) and .b() on it. Reading the code, d seems to set the text, k the TextView, h the words to highlight, e the link color, a the click listener, and b to apply it all. But none of that shows in the names. The same opaque calls appear in SuggestActivity and AboutUsActivity, and the listener's callback is also named a, including in IGSPolicyDialogClickListener. I am renaming these to content, textView, links, linkColor, addOnLinkClickListener, apply and onClick. That way the builder reads as one fluent chain and I can drop the split into an interim variable.

This is a rename only. The order of calls, the color and the matching logic stay the same. In the login screen, a click on rule[0] still opens the service agreement, and any other match still opens the privacy policy. Every implementer of OnLinkClickListener has to switch its override to onClick, or the build breaks. I still need to search the project for any remaining callers of the old names. A test should check that the highlighted rule texts are clickable and still send clicks to the right handler.